Tapping the "동영상" (video) button on the kiosk camera screen launches the system camera in video mode, but nothing afterwards lets the user pick the recorded clip for posture analysis. The video selection screen should open along with the camera, so the recording can be chosen once the camera returns. This should be covered by a kiosk test.

Today the onSystemCameraVideoClick handler in CameraScreenRefactored shows a toast and tries to launch the system camera in video mode. Nothing ever starts VideoSelectionActivity, so after recording the user lands back on the camera screen with no way to select the video. I am invoking the existing OpenVideoSelectionAction right before the camera launch. That stacks the selection activity under the camera app, and the user finds it when the camera returns. Reusing the action means making it internal instead of private. I am leaving the camera launch and its error handling as they are, because the button still has to open the camera.

The test is in KioskScreenTest. It turns on the show_system_camera_video preference, starts the kiosk and clicks "동영상". Under Robolectric no camera app resolves, so the next started activity should be VideoSelectionActivity. The latest toast should be the "시스템 카메라 비디오 기능을 찾을 수 없습니다" failure message, probably from the catch branch. The test therefore pins down both things: selection opens first, and a missing camera is still reported.